The login and registration fragments have misspelled or unclear identifiers. Examples are textViewErroremail, isEamilInt, phpneCode, getHaxEmail, invitecod, and str1/str2 in setAgreementText. They make the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behavior.

BindEmailFragment declares the error label as textViewErroremail, with a lowercase "e" on "email". The generated ButterKnife binder BindEmailFragment_ViewBinding assigns that field by name and nulls it in unbind. It also passes the name into the "field 'textViewErroremail'" description string used in error messages. If I rename the field in the fragment, the binder must follow in both the assignment and the unbind cleanup, or it will not compile. The description string should also match, so any missing-view message names the real field. The view id R.id.text_view_error_email stays as it is, so the layout needs no change.

I'm keeping this a pure rename across the related fragments and not refactoring any logic. Every use of textViewErrorEmail in BindEmailFragment has to move together, including the ones in emailEmpty and the bound-state branch. The project probably regenerates the binder during annotation processing anyway, but the checked-in copy should agree with the fragment. Compiling is the main check. A quick bind/unbind of BindEmailFragment would confirm the field resolves.